The fuel-oil map fragment and several other station and map screens no longer agree with the shared helpers they call. Each screen uses its own names for the same things: the "navigation is ready" flag on the application class, the SD-card directory field and navigation setup call on the storage helper, the last-known location getter, and the POI overlay base class with its click callback. Because of this drift, these screens fail to build, or they call the wrong helpers. The fragment should use the same shared names as every other screen, so that navigation setup, map centring and station marker taps behave the same everywhere.

The fragment reaches into shared state in several places. `onNavigatorClick` checks `LifeApplication.naviInitialized` and, if navigation is not ready, calls `StorageUtils.openRoutePage(getActivity(), 0)` once `ensureStorageDir` succeeds. `ensureStorageDir` writes the SD-card path into `StorageUtils.sdCardPath` and creates the directory if it is missing. Map setup centres on `LocationStore...getLastLatLng()`. The station markers come from `StationMarkerOverlay`, which extends `PoiOverlay2`, overrides `onMarkerClick`, and takes the tapped marker from `markers.get(index)`.

Other callers use different spellings for the same concepts. `KeywordsSearchMapActivity` already reads `LifeApplication.naviInited`, and `LnvoiceStationAddressActivity` already calls `StorageUtils.initNavi(this, 1)`. Elsewhere I find `isNaviInited`, `flagC`, `sdcardRootPath`, `sdcardPath`, `setStorage(..., "key")` and `initNavigation`. That many versions of one flag and one field cannot all be real members. The cause is probably that each screen was written against its own idea of the helpers. I want to settle on one vocabulary: `naviInited`, `sdcardDir`, `initNavi(activity, type)`, `getLatLng`/`setLatLng`, and `PoiOverlay` with `onPoiClick`. I still need to confirm that `StorageUtils`, `LifeApplication`, `LocationStore` and the overlay class declare exactly these members. Some of those files probably change alongside this one.

I could instead add aliases in the helpers so that each old name keeps working. I'm not doing that, because the whole problem is that one flag ends up with several names, and a mix of them could leave a screen reading a field that nothing ever sets. Renaming the callers keeps one source of truth. The compiler then reports any caller I miss.

The marker click needs the most care. Without the old `markers` list, the default-station case takes the marker from `overlayList.get(index)` and casts it to `Marker`. That only works if every entry in the overlay list is a marker and the list order matches `stationInfos`. I need to confirm that in `PoiOverlay`. Keeping `@Override` on `onPoiClick` is useful, because a wrong callback name then fails to compile instead of silently never firing. The navigation type argument stays 0 here. `KeywordsSearchMapActivity`'s `onInitGuideStatus` comment says its handler processes only type 0 events and ignores type 1, so keeping the value the same preserves the event routing. The directory logic in `ensureStorageDir`, including the null return when there is no SD-card path, keeps its current behaviour; only the field name changes.

The same renames have to reach every other caller: the keyword search map, the station detail screen, the guide screen and both invoice address screens. They cover the navigation flag, storage directory, setup call, location getter and setter, and the overlay click override. Any further screen that subclasses the overlay or reads these members needs the same treatment, and a project-wide search for the old spellings should turn up nothing.

For testing, the first check is that the project compiles with no leftover references. Beyond that, a test should pin down a few behaviours. Tapping the default station's marker should set `selectedMarker` to the marker at that index. Tapping navigate when navigation is not ready should run setup with type 0 and only after the storage directory exists. When navigation is ready, tapping navigate should go straight to `startNavigation`. The map should open centred on the stored location at zoom 15.